When a registered handler answers the page with a JSON object such as {"ok":1}, the page receives it as a quoted string rather than an object, so page code must parse it again. JSON object and array answers should arrive as real JSON; other answers should stay unchanged.

In BridgeMessage's JSON building, a non-empty response string is parsed with JSONTokener and put under "responseData". Right after that, though, "responseData" is put again with getResponseData(), so the parsed value is overwritten by the plain string. Deleting that second put is the core fix. I also do not want to embed whatever nextValue returns. A handler answering "123" or "true" would suddenly hand the page a number or boolean instead of the string it gets today. So I keep the parsed value only when it is a JSONObject or JSONArray and fall back to responseDataStr otherwise. Empty responses keep their existing branch.

Malformed text that only starts like JSON can make nextValue throw JSONException. Where the surrounding catch sends that probably still needs a look. The test should register a handler that answers {"ok":1}, have the page send a message with a callbackId, and check that the javascript: URL loaded afterwards carries responseData as an object. The quotes appear backslash-escaped there, probably because the message is embedded as a string inside that URL.